The account line form still uses the old names of the form library: binding fields to the row, adding table columns, laying out the panel, embedding the table, and the save and delete hooks. The library has moved to one consistent set of names, and the other line forms are being moved with it. This form should move too, so it builds again and its update, insert and delete overrides are still called. Behaviour must not change: the header total should still track each line's amount, rounded to cents. The table columns and panel layout should also stay the same.

Today the form binds nameField, quantityField and priceField to the row with put. It builds its table with addTextColumn, addDecimalColumn and addNumberColumn. It lays out the quantity and price on one row with beginRow, addLabel, addComponent and addIcon, and places getTablePanel() in the centre of the container. It hooks persistence by overriding onUpdate, onInsert and onDelete. After calling super, each hook computes the line amount as CANTIDAD times PRECIO, rounded to two places half-up, and adjusts the header total. For update, the previous values come from getOldRow. The related line forms are moving to a single vocabulary: bind on DataRow, addColumn on the table, setMaster, setDefault, setLabel and getRow. This form has to follow, or it will stop compiling against the renamed base API.

The @Override annotations are the part I care about most. If FormBase now exposes updateRecord, insertRecord and deleteRecord, the old onX methods would probably fail to compile because of @Override. Without the annotation they would silently never run, and the header total would drift. So I rename the three overrides, their super calls, and getOldRow to getOriginalRow. The ordering stays as it is: super first, then the delta. If the base update throws, the method still stops before the header is touched, which is what the existing comment promises.

For the table, the generic addColumn replaces both the text and the number variants for NOMBRE and PRECIO, and NOMBRE keeps its sort key "CUENTA,NOMBRE,LINEA". I keep addDecimalColumn for CANTIDAD because it carries the scale of 2. For the panel, the quantity row opens with addRow, and the price label, the price field and Icons.AMOUNT follow with append. I still need to check that append places them on the same line that addRow opened, as beginRow did. Without that the layout would split into two rows. The table now goes into BorderLayout.CENTER through getTable(). I should confirm that the returned component still brings its scrolling container, since the old method was named for a panel.

The other calls already use the new names: addColumn for CUENTA and LINEA, setKeyColumns, setMaster(parent.header), setDefault with Defaults.NUMBER, setLabel and registerFocusFields. They stay untouched. I won't introduce a compatibility shim with the old names in FormBase. The other forms are being moved outright, and keeping two names would split the API again.

A test should pin down that all three hooks really fire. Editing a line from 2 × 3.333 to 2.5 × 3.333 should change the header total by the difference of the rounded amounts, 8.33 minus 6.67, as the comment describes. Inserting a line should add its rounded amount, and deleting one should subtract it. A failing base update should leave the header total unchanged. A quick visual check should confirm that the price and the amount icon sit beside the quantity field.